The image share screen still calls the old utility entry points. It fetches its localized title and its Facebook, Instagram, Twitter and "etc" button labels through ResourceUtil, and it imports SingleClickListener from the old `click` package. Other screens (the challenge certificate screen, the friend adapters, the music settings) are being moved onto the consolidated app utilities, so this screen should follow. The same localized strings should show as before, with nothing left pointing at the old names. That keeps the build consistent as the old helpers go away.

Right now ImageSnsActivity calls ResourceUtil.getLocalizedText(this, id) for the toolbar title (5185) and, in bindSnsButtons, for the four SNS labels (5193 to 5196). The click handling uses SingleClickListener imported from `click`. The rest of the codebase is being repointed: localized text lookups go through AppUtilKt.getLocalizedText, and SingleClickListener now lives in `util`. ChallengeCertificateActivity and FriendListAdapter also move NetworkUtil helpers to AppUtil. If this file isn't updated the same way, it probably stops compiling once the old classes or package are dropped.

The fix is a straight rename at each call site. I swap the ResourceUtil import for AppUtilKt, change every getLocalizedText call to the new owner with the same context and the same numeric id, and change the SingleClickListener import to `util`. I leave the string ids, the ShareHelper use and the button wiring alone. This file doesn't call NetworkUtil, so I don't need the AppUtil import here. I'm calling AppUtilKt as a static Java entry point, like the other Java files, rather than adding a wrapper, which keeps the Java call sites uniform.

Things to check: AppUtilKt.getLocalizedText should accept an Activity context and return a String or CharSequence that setTitle and setText take, as the other migrated call sites suggest. I also need to confirm that the SingleClickListener in `util` keeps the same abstract method the anonymous listeners in this class override. Any test should just confirm that the title and the four labels still resolve to the same localized strings as before, and that single-click debouncing on the share buttons still works.